In the class directory ("my school" from the friends home), a user whose college has no entry for the year he joined cannot do anything about it. He can see the school and its colleges, but there is no way to add the missing year, so he cannot reach a year page or create a class there. We want a member, from his college's list, to be able to add a year. He picks the year and his education level, and a level is required. The new year page then opens, named after the college, the year and the level.

Today the job 57 flow covers showing "my school" and the year the user joined, listing a year's members, offering to join a school when the user has none, routing a join request to the first member as a system notice for approval or refusal, and letting a member who shows who he is create a class and land in its group chat. Nothing handles a college that lacks the member's year. In the org page, after tapping a college such as 计算机学院, the member should see an entry, 没有我的年级，去添加. It leads to a create screen with a year picker (tv_year), an education-level picker (tv_identity) and a create button (tv_create).

I am keeping this inside the existing org screen instead of sending the user through the join-a-school path. He already belongs to the school, and the need is a year under a college he sits in, not a new membership. The create screen has to check its inputs. If the level is missing it shows the toast 请选择学历~ and stays put. Once both pickers are confirmed, it creates the year through the server state and opens that year's page. The title combines the college name, the year, 级 and the level, for example "计算机学院 2024级本科" when the current year and 本科 are chosen. The year picker probably defaults to the current calendar year, which is why the test builds the expected name from Calendar. That default needs a look so the test does not depend on a hard-coded year.

The test seeds ProfilePart data, logs in 13900000001 and joins the user to 102_c1_1_2024. It opens my school, taps 同济大学 and waits for 计算机学院, then taps it and waits for the add-year entry. It confirms only the year dialog, taps create and asserts the level toast. It then confirms the level dialog, creates, and awaits the new year page showing the composed name. I also update the class javadoc to mention that a member adds a missing year.